LoginActivityTest can leave a signed-in user in the shared UserSession after it finishes, and that state then carries into whatever test runs next, such as VipActivityTest. Each test should finish with the session signed out so that results do not depend on test order.

UserSession appears to be process-wide state, and under Robolectric it probably survives from one test method to the next and from one test class to the next. Some LoginActivityTest cases drive the login flow, and that flow probably ends with a real user set via UserSession.setMe. Nothing here resets it afterwards, so a later test that expects to start signed out may inherit a signed-in Me. The result would depend on the order the tests run in.

I am adding an @After hook in LoginActivityTest that calls UserSession.setMe(Me("", "")). That is the same empty, signed-out Me that VipActivityTest's open() already uses, so I am reusing the app's own representation of a signed-out user instead of inventing a separate reset. A per-method @After also covers tests that fail partway through. VipActivityTest gets the same hook, because its signed-in case would otherwise leak state too. Any other test that sets the session probably needs a look as well.